The photo viewer's "set as wallpaper" menu option should not appear on devices that forbid setting a wallpaper, for example because of a managed-device policy. Offering an action the device will refuse is confusing. The viewer's options menu should leave that entry out in that case and keep the others, such as captions.

The viewer, Gallery144943_Content, builds an options menu that includes R.id.set_as_wallpaper and R.id.captions. What matters is that it consults WallpaperManager's answer to whether setting a wallpaper is allowed, and drops the wallpaper entry when the answer is no. A test for this is tricky. The grid class probably caches that answer when it is first loaded, so going through the grid would give an answer fixed before the test could change it. I therefore build the content activity directly with Robolectric instead of launching it from the grid, and I note why in a comment.

The test sets the shadow WallpaperManager for the application context to disallow wallpapers, then builds and sets up the viewer. It checks two things on the shadow's options menu: the wallpaper item is absent, and the captions item is still there. The second check guards against an empty menu, which would otherwise pass for the wrong reason. This needs the WallpaperManager and RuntimeEnvironment imports.